Several operator-node simplifications produce wrong results. In a product, a factor that has a numeric prefix loses its symbolic part and its sign, so only the coefficient survives. In a quotient, numeric divisors after a symbolic numerator fold incorrectly (x÷2÷3 should become x÷6), and a folded numeric numerator can end up on the wrong side (6÷x must stay 6÷x). Integrating a product made only of constant factors gives a broken term. Substitution also mutates the original expression instead of the copy. All of these should give mathematically correct results.

In the product branch, when a subterm simplifies to a numeric prefix, the code multiplies `value` by `prefixResult.value` and continues. Apart from incrementing `numericCount`, nothing else happens. The base and exponent of `simplified` are never added to `terms`, and `simplified.negative` is ignored. So a factor like −3x contributes only 3 to the product. I need to fold in the sign as a −1 multiplier and push a fresh `SubtermNode` with no prefix, built from `simplified.base` and `simplified.exponent`. I also need to set `symbolic` so the result isn't treated as purely numeric, and carry `subtermResult.flag` into `changed`.

The quotient branch assumes the first operand is numeric. Its fold is `i==0 ? operand+current : current/operand`. If the numerator is symbolic, the first numeric divisor gets divided into the initial 0, which is wrong. Then the `NumberNode` is appended at the end of `terms`, so 6÷x would come out as x÷6. I'll track whether the numerator was numeric. If it was, the current behaviour stays: add, then divide. If it wasn't, the first numeric divisor seeds `value` (when `numericCount==1`) and later ones multiply it, so x÷2÷3 gives x÷6. When inserting the folded number, it goes at index 0 if it came from the numerator and at the end otherwise. Multiplying the divisors keeps a single trailing divisor, which is simpler than reshaping the operator tree.

In integration, when every operand is a constant factor, `result` has had its operands stripped. It is then used as the left factor of the output product, so that product holds an empty operator. A copy of `this` gives the full constant expression times the variable, which is the intended ∫c dx = c·x. I should probably confirm the copy constructor is a deep enough copy that later mutation of `result` can't leak in.

In `substitute`, `wrapFactors()` runs on `this`, not on `copy`. That changes the caller's tree and leaves the returned copy unwrapped, so it should be `copy.wrapFactors()`.

Tests should pin down several cases. A product containing −3x should keep x and the sign. x÷2÷3 should give x÷6, 6÷x should stay as is, and 6÷2 should still give 3. Integrating a constant-only product should yield that product times x. After substitution, the original expression should be unchanged.